Action and result codes for network requests are spread across several holder classes in different packages, such as `request.ActionIds`, `request.ResultCode`, `netprotocol.Constants` and `NetApi.ResultCodes`. The read-history sync should take its bookshelf-add code from the single shared codes class that sits next to `ApiRequest`, so callers stay consistent.

Right now `ReadHistoryViewModel` imports `request.ActionIds` and uses `ActionIds.BOOK_SHELF_ADD` twice. It is passed to `buildUrlForTag` to build the URL, and to `.actionId(...)` on the builder. The comment explains that the bookshelf-add action is reused with a chapter id so that syncing history also updates the shelf entry. That behaviour should not change. The only change is where the constant comes from, which will be `app.config3.ResultCodes`, the same package as `ApiRequest`.

I am not adding a local constant or a new alias for it. Other view models like `NewWelfareViewModel` and `BookDetailViewModel` are moving to `ResultCodes` in the same way, and one shared source is the point. Before switching, I still need to confirm that `ResultCodes.BOOK_SHELF_ADD` holds the same value the old `ActionIds` constant held. A test should check that the URL built for a history sync and the action id passed to the builder still match the bookshelf-add code. It should also check that `chapterid` is still sent.